When the sign-in screen gets a server reply it can't read, such as malformed JSON or a missing expected key, nothing tells the user. On the sign-in call, the "Please Wait / Loading Data..." progress dialog can't be cancelled, so it stays up and the screen is stuck. When loading user details fails the same way, the success dialog is skipped and nothing appears in its place. In both cases the app should close any spinner and tell the user that something went wrong and to try again.

In the sign-in handler, the progress dialog is made with setCancelable(false). The comment lists the places that dismiss it: the error branch, the new-account branch, and loadUserDetails. Any JSONException while parsing the reply lands in a catch that only calls printStackTrace. That path has no dismiss, so the user is left behind a dialog they can't close. In loadUserDetails, jsonObject.get("message") is called only to force a JSONException when the key is absent. The catch there also only prints, so a bad reply skips every save and the success dialog with no message at all.

I'm going to handle both catches and not try to check for each key ahead of time. The parsing already relies on get and getJSONObject throwing, and the comments in this file describe that on purpose, so the catch is the single place where every unreadable reply ends up. In the sign-in catch, I dismiss progress first and then show an AlertDialog titled "Something went wrong" with the message "Please try again." and an "Ok" button. I build it the way the other dialogs in this file appear to be built: setCancelable(true), a negative button, and an empty onClick. The loadUserDetails catch shows the same alert. I'm not adding a dismiss in that catch, and I still need to check whether progress is already closed by the time that path runs. I'll also update the comments about dismissal and about the skipped saves so they mention the catch.

The same gap probably exists in the account sign-in, my-account and manage-details screens, so those should get matching alerts. A test should send a malformed reply and a reply missing "message" to each handler. It should check that the progress dialog closes on the sign-in path, that the try-again alert appears, and that no preferences are written when "message" or "details" is missing.